When an AFK player (or someone hitting an AFK player) tries to attack, the confirm sound is always the experience-orb pickup. Server owners want to choose that sound in the config, with a fallback to the current sound if the configured name is invalid.

Right now CombatListener hardcodes Sound.ENTITY_EXPERIENCE_ORB_PICKUP in the AFK-hit branch. That branch sends the "afk-cant-hit" message and plays the sound inside a try/catch that ignores any Throwable. To make the sound configurable, I'll ask the config manager for it through a new getter, getAfkHitSound. The listener stays thin, and parsing plus validation live next to the other config reads like getMessage. Once that is done, the Sound import is unused and goes away. Doing the lookup in the listener with Sound.valueOf would spread config handling around, and a bad name would quietly turn into silence inside the catch.

The getter should read an "afk-hit-sound" key. If the name is unknown, it logs a warning that the sound name is invalid and returns the orb pickup sound, so the player still hears something. A test should set "afk-hit-sound: NO_SUCH_SOUND", have a player who is not AFK hit an AFK player, and check two things: the warning is logged and the ENTITY_EXPERIENCE_ORB_PICKUP sound plays. The same hit should confirm the cancel message still appears and no combat tag is applied.